The auth view model no longer lines up with the shared auth state, effects, error type and register use case it depends on, so the auth screen cannot build. Bring it back in line. Registration should go through the use case's current contract: an empty invitation code counts as no code, and a failure shows the use case's message or the fallback "注册失败". Successful login and registration should navigate to the main screen. The register title config should go into the state field that now holds it. This matters because login and sign-up are blocked until it is fixed.

The view model reads and writes several names that the types around it no longer use. When the title config loads, it writes `titleConfig`. After a remembered-credential login it clears `loginError`. After a successful login or registration it posts `AuthEffect.LoginSuccess`. When a send-code failure needs the "go to login" hint, it builds an `AuthFieldError` with the named arguments `fieldKey` and `showErrorHintText`, but that class currently takes `inputKey` and `toLogin`. Registration calls `registerUserUseCase` with loose arguments (`pwd`, `confirmPwd`, `inviteCode`). It then checks the raw response itself and treats anything other than code 200 with non-null data as a failure, using `msg`.

The root cause is that the surrounding contracts have moved. The state now keeps the register title under `registerTitleConfig` and the login field error under `loginPasswordError`. The navigation effect is `NavigateToMain`. The use case takes one input object and returns a `Result` whose failure carries the message. So the response-code check belongs in the use case, and here only `getOrElse` is needed. The request field is `invitationCode`, not `inviteCode`.

For the error type, I could either rename the call site's `fieldKey` back to `inputKey` or rename the constructor parameter in `AuthFieldError`. I am renaming it in the class, because `fieldKey` describes what the key is, and `isShownFor`, `toString`, `equals` and `hashCode` change along with it. The call site keeps `fieldKey` and sets `toLogin = true`, because that flag already means what this path wants. For registration, I build the input with `nickname = null`, since this form does not collect one. I pass the invitation code through `ifBlank { null }`, so an empty or whitespace-only field is treated as no code rather than sent as text. When the throwable has no message, the message falls back to "注册失败", as before. On failure the state still resets `isSubmitting` and `submitRequest`, then posts `ShowMessage`.

Other things need a look too. The comment above the login effect still says "LoginSuccess". Any screen or navigation code that collects `AuthEffect.LoginSuccess` has to switch to `NavigateToMain`. Anything that read `titleConfig` or `loginError` from the state, and any test fixtures that build `AuthFieldError`, probably need the new names. The order matters: `accountNoticeOverlay.onLoginSucceeded()` must still run before the navigation effect is posted.

Tests should cover several cases. A null title config should leave `registerTitleConfig` at `AuthTitleDefaults.register`. A remembered-credential login should clear `loginPasswordError`. A send-code error should produce an `AuthFieldError` with `toLogin` true that is shown only for the matching key. A failed registration should reset the submitting flags and show either the use case's message or "注册失败". A blank invitation code should reach the use case as null. A successful login or registration should call the overlay first and then post `NavigateToMain`.